The scheduling mode names ("OVP", "RST", "MIG") are hard-coded as string literals in several places: the algorithm classes that tag ScheduleInfo results, and the FtrAlgoEngine mode dispatch. A typo in any copy would silently break mode matching. The mode names should be defined once and shared by every class that uses them.

In RankedRestart, each candidate host with a finite positive h gets a ScheduleInfo appended to vtmpRetResInfo, tagged with the literal "MIG". Migration uses the same literal. Overprovision uses "OVP", Restart uses "RST", and FtrAlgoEngine compares the incoming mode against these strings with equalsIgnoreCase. Nothing ties the tags to the dispatch strings except matching spelling, so one typo drifts without any compiler error. I want named constants in a shared Constants class in dataTypes, next to ScheduleInfo, and every literal replaced with a reference to it.

RankedRestart keeps the "MIG" tag rather than getting a tag of its own. That preserves current behaviour, and any code that probably reads the tag to recognise a migration result keeps working. The constant values must equal the old literals exactly. The engine still compares with equalsIgnoreCase, so lower-case mode input keeps working. A test should check that each algorithm's ScheduleInfo tag equals the matching constant, and that the engine accepts "mig", "ovp" and "rst".